Every time the elapsed and remaining labels refresh during playback, in both the player screen and the notification, the time formatter's zone is set to GMT again. The zone never changes, so this is needless repeated work on a frequent path. It should be configured once.

Right now the progress-update code in MainActivity sets mFormatter's time zone to GMT+0 on every tick, just before putting currentPos * 1000 into mCalendar and formatting the elapsed time. MelleVexPlayService does the same in the spot where it updates mRemoteViews' progress bar and play_elapsed_time. The zone is a constant, so repeating the call does nothing useful. It is really setup that ended up in the refresh path. I'll move the call, along with its comment, to onCreate in each class: in the activity right after setContentView, and in the service right after the audio manager is fetched and onCreate is logged.

This relies on mFormatter being a field created before onCreate runs, and on nothing else changing its zone afterwards. I should still check whether any other code reconfigures mFormatter. The formatted output should not change. A test should confirm that the elapsed and remaining labels read in GMT whatever the default zone is, for example 75 s of a 200 s track showing 01:15 and 02:05.